The server classes reach their endpoint URLs in several different ways. LockServer goes through an `instance` on ApiUrls. VisitorServer calls static-style getters. PersonalServer mixes `ApiUrls.instance.getXxx()` with `CommunityApplication.instance()`. With ApiUrls now being reshaped, the old access paths no longer line up, and the lock, visitor and personal requests need to resolve their URLs in one consistent way. New screens, such as Bluetooth door opening, should get endpoints the same way. Every request must keep hitting exactly the same URL, with the same token header and query or path parts as today.

Every request builder in LockServer reads its endpoint through `ApiUrls.instance`. The house list uses `myHouseUrl` and the lock list uses `bindHouseLockUrl`. The paged apply history and lock lists use `queryApplyUrl` and `queryLockListUrl`, with "/"+index+"/"+page appended. `addLockUrl` and `operateLockUrl` carry JSON POST bodies. `lockProtocolUrl` goes through `HttpUrl.parse` before an `id` query parameter is added, and `orderDateUrl` is a plain GET. Each request attaches the token from `CommunityApplication.getInstance().getToken()`.

The problem is access style, not the URLs themselves. ApiUrls is being treated as a single Kotlin-level holder whose endpoints are read directly as properties. That is how VisitorServer and PersonalServer are moving too: `ApiUrls.getAddInviteHouseUrl()` becomes `addInviteHouseUrl`, and `ApiUrls.instance.getQrCodeUrl()` becomes `qrCodeUrl`. The new OpenDoorActivity reads its endpoint the same direct way. Once that holds, the extra `instance` hop in LockServer no longer matches the declaration, so every call site in this file has to drop it.

The code suggests another route: keep an `instance` accessor alive beside the direct properties so nothing has to be touched. I don't want that. It leaves two ways to reach each URL, and the mismatch between Kotlin callers and Java-style getters is exactly what caused the mess. One access path across LockServer, VisitorServer, PersonalServer and new code is easier to keep right. For the same reason, PersonalServer's `CommunityApplication.instance()` calls become `getInstance()`, matching what LockServer already uses.

Behaviour has to stay identical. Path concatenation for the paged endpoints stays as it is. In `sendGetLockPolicyRequest`, `HttpUrl.parse` still returns null for a malformed base, and the null-safe builder chain is untouched. One thing still needs a look: whether the ApiUrls properties are fixed values or getters computed from a base address that can change at runtime, for example an environment switch. If the old `instance` getters recomputed on each call and the new properties are initialised once, a runtime base switch would quietly stop taking effect. Further call sites elsewhere in the project probably use the old `instance` form and have to be converted in the same pass, or the build breaks.

A test should pin down the exact URLs these builders produce. The apply history with index 2 and page 10 should end in queryApplyUrl + "/2/10", as the method comment says. The lock policy request for house "12" should carry the query "?id=12". Each request should still carry the "token" header, and the POST endpoints should keep their JSON bodies. Running the same checks for the visitor and personal requests would confirm the whole conversion preserved the endpoints.